Every second while audio plays, the progress tick re-runs a full state refresh whenever the screen has no seek bar. It also goes through static helpers on the activity class to set and format the elapsed time. The tick should only update the elapsed-time display and reschedule itself. Elapsed time should be formatted the same way as the other station screens.

Today the progress runnable has two paths. When a seek bar exists, it sets the bar's progress, writes the time through the static Radio116816.setCurrentTime with Radio116816.formatTime, and reposts on the seek bar once a second while playing. Without a seek bar, it first calls the static Radio116816.updateState(), then reads the position and writes the time the same way, and reposts on currentTimeView. That extra state refresh runs once a second, which is far more work than a time display needs. The sibling runnable for the other station does the same with refreshLists, so both should drop it.

I'll call setCurrentTime as an instance method on radio and use the shared TimeFormatter.format, matching the other runnable. The -1 position still shows "0:00" on both paths, and the seek bar still receives -1. The static setCurrentTime and formatTime probably need to become instance or shared code, and any remaining callers need a look. A test should pin the text at position -1 and at normal positions on both paths. It should also check that the tick reposts only while playing.